In the settings screen, the Retrofit callbacks that load lock rules and client condition track whether the response succeeded in a local flag named `bool`. That name says nothing about what the flag means and makes the handlers harder to read and review. The flag should be renamed so it clearly states that the request succeeded. Behaviour must stay exactly as it is.

The two callbacks follow the same pattern. One handles `LockRuleResponse` and the other `ClientConditionResponse`. Each declares `var bool = false` and, when the body is non-null and `isSuccess`, copies fields onto the selected PC. From the lock rule response that means `selected` and `startAuto` from the first item, and from the condition response it means `lockTime`. Each then sets the flag to true. A later `if (bool)` block updates the UI: the lock-time text in the first callback, and the PC status and name in the second. The flag only records "the response was successful and was applied", so I'm renaming it to `success` in both places.

I considered dropping the flag and moving the UI updates into the first `if`. That would also restructure the flow, and I want this to be a pure rename that is easy to verify. The `!!` dereferences and the early `isFinishing` return stay untouched. No test can observe a local variable name, so existing behaviour tests should pass unchanged. I should still check whether a similar `bool` flag appears in other callbacks and deserves the same rename for consistency.